In the general-practice centre list, if a load-more request fails, the page counter stays advanced. The next pull then skips that page, and its centres are never shown. After a failed load-more, the next pull should ask for the same page again.

The fragment keeps a `page` field. It starts at 1, and onRefresh sets it back to 1. Load-more pre-increments it before the request goes out. The paging callback's failure path hides the refresh spinner and the progress bar, then calls applyHasData with false. It leaves `page` and `end` alone. So a failed load-more still consumes its page number, and the next pull asks for the one after it. The fix is to undo the pre-increment on failure instead of deferring the increment until success. That keeps the existing load-more flow as it is. I'll add a small static helper next to applyHasData, because the callback reaches the fragment's state through static accessors. The callback calls it only when `loadMore` is true, so a failed refresh is unaffected.

The helper only steps back while `page > 1`, so it cannot go below the starting page. The find-medical-centre fragment has the same pre-increment problem in its onFail and needs the same step-back there. That fragment's end-of-list branch also needs a change. It currently calls hasData(false) even when the adapter still holds items, and it should keep showing the list in that case. A test should check that a failed load-more leaves `page` where it was before the pull. It should also check that a failed refresh leaves `page` at 1 and that `end` stays unchanged either way.